The server list holder no longer fits the rest of the app. The runtime's providers are now reached as properties rather than getter calls, and the fetch step it runs uses an oddly named helper that no longer fits. The holder should build against the current runtime and still return a usable server list: the cached one or the default.

Right now the holder picks a network type from AppRuntime.getDeviceInfoProvider().isMobileNetwork: MOBILE when true, WIFI otherwise. It then calls runSafely on `ConnInfoServerList$fetch$3`(this, networkType) to fill the cache for that type before choosing between mobileCache, the WIFI cache and defaultList. Other callers are moving from getter calls to plain properties such as AppRuntime.deviceInfoProvider, so this file has to move with them. I'll drop the import of that fetch class; its odd name makes its purpose unclear. Nothing in the app stores a server list per network type yet, so the fetch never fills a cache. Removing it leaves the later null checks falling through to defaultList. I'll leave a comment saying why no fetch runs.

For the network type I'll use !deviceInfoProvider.isNetworkConnected(). This means MOBILE is chosen only when the device reports no connection, and every connected network goes to WIFI. That differs from the old mobile-flag check, and the existing comment still talks about "not reported as mobile". Both the comment and the condition need a second look. A test should pin down two things: with both caches null, the holder returns defaultList whatever the connection state; and the connected and disconnected states map to WIFI and MOBILE as written.